In the age editor's date wheels, changing the year or month snaps the day wheel back to the day that was loaded when the screen opened, dropping whatever day the user had picked. The chosen day should stay put, and move to the last valid day only if the new month is shorter.

The method that rebuilds the day wheel after a year or month change computes maxDay from the calendar's actual maximum for that month. It then installs a new DateNumericAdapter from 1 to maxDay and calls day.setCurrentItem(dayIndex, true). The dayIndex it passes is the initially loaded day, so every year or month scroll throws away the day the user last chose. The existing comment already says this. The fix is to read day.getCurrentItem() before the adapter is replaced, because the wheel's position is the real current selection. I convert that 0-based index to a 1-based day and clamp it with Math.min to maxDay.

The clamp covers the case where, say, the 31st is selected and the month becomes a 30-day month or February. There it lands on the last day instead of running past the adapter's range. I keep passing dayIndex to the adapter constructor, since I'm only changing the wheel position. A test should pick a day, change the month or year, and check the day holds. It should also check that 31 falls to 30, or to 28 or 29 in February depending on leap year.